On the colour-label print screen, the print card offers Cetak, Kirim and Simpan ke HP, but none of them does what its label says. Whichever button is tapped, a dialog opens, downloads the labels and only offers to save a PDF into the app's own documents folder. The labels cannot be sent to a printer or shared, and they are not saved where the user chooses. Each button should behave the way it does for a nota. Printing should use paper that matches the labels: a single label for thermal printing, and a full sheet for the sheet layout.

Right now LabelPrint keeps `printing` as a plain delegated `var`. The print card's SectionState receives a lambda that stores the tapped OutputMode, but only while at least one label is selected. Once `printing` is non-null, LoadingStateView.showState is composed with a render lambda that calls `getColorLabels` and casts the result to ResponseBody. Its dismiss callback resets `printing` to null, and its message callback writes into `info`. The mode itself is never read. The dialog just fetches the bytes and saves them as a file. That explains the bug: the three buttons are routed into a save-only view that never learns which action was asked for.

The nota and slip pages already solve this through DocumentExport. RegisterExporter sets up the page's file saver once, and ExportActions dispatches print, share and save for whatever the build block fetches, with a paper size. The helper that ExportActions relies on, `output`, takes the container, title, file name, a render continuation, an on-exported report, the paper and a MutableState<OutputMode?>. It returns a handler, or null when no exporter is registered. I can hand that handler straight to SectionState, which keeps the card's own buttons. I don't want to draw a second row of ExportActions buttons, and I don't want to teach LoadingStateView about modes, since it is moving to the same shared path for slips anyway.

This means `printing` has to become a `val` holding the MutableState itself so `output` can set and clear it, and SectionState then reads `printing.value`. RegisterExporter must run earlier in the same composition than `output`, or the lookup fails and the card has nothing to call. The render lambda now has to follow the continuation shape the exporter expects. I wrap the existing `getColorLabels` call with `startFor(continuation)` and cast `api` to KonveksiApi. The ResponseBody cast and import go away, and so does the LoadingStateView import, since this screen no longer uses it.

The item list and the `sheet` flag used to be computed only inside the `printing != null` branch. Now they move up next to `count`, because the render closure has to capture them. Each id is still repeated once per copy, and copies default to 1. When `type` isn't "lembar", every sheet-only parameter (paper size, columns, rows, margins, gaps) still goes through `takeIf { sheet }` as null, and the logo flag is 1 or null. For paper I use ISO A4 when `sheet` is true. Otherwise I build a custom MediaSize from the label width and height. MediaSize expects thousandths of an inch, so I divide by 0.0254, which assumes the label settings are in millimetres. I should confirm that unit and check how the truncation to Int affects odd sizes. `if (count > 0) output else null` keeps the buttons disabled when nothing is selected, and it also copes with `output` itself returning null.

The exporter is also gaining an `onSaved` report, so a save through the picker ends in a "Tersimpan di …" message. I pass a reporter that fills `info` from the text and the ok flag, the same way the old dialog did, so messages keep showing up in the same place.

A test should tap each of the three modes and check that each calls the matching print, share or save action. It should check that the requested items string repeats ids according to copies, that thermal requests leave out every sheet parameter, and that the logo flag follows the toggle. It should confirm the paper size is A4 for "lembar" and the converted label size otherwise, that the buttons are disabled with no label selected, and that `printing` goes back to null once an action finishes.